The test classes each build their own stored device. DevManagerTest, PushTestBase, VideoSearchTest and ConfigScreensTest each have a slightly different copy. Some copies skip the in-use flag and the record file, so the tests do not set up what the app actually does. I want one shared way to store a device, with a channel count, that every test uses.

Right now DevManagerTest has a static store helper. It builds a Device, adds it to DeviceCache's cache, appends false to DeviceCache.flags, saves a record and sleeps 3 ms so that record file names stay distinct. It never sets a channel count. PushTestBase repeats the same steps by hand with four channels. VideoSearchTest and ConfigScreensTest have private device helpers that only add to the cache and never set a host. They leave flags and records untouched, so the cache and flags lists can drift out of step with what the add screen produces.

I'll move store into AppTestBase as a protected static helper and add a channels parameter. That means importing Device there. Then I delete the local copies. The DevManagerTest callers pass 0 channels. VideoSearchTest and ConfigScreensTest call store with "127.0.0.1" and a null token. PushTestBase's device calls store with 4 channels and then sets online. The record is already written by that point, so it then has to call DeviceCache.overwriteRecord at the device's index. The tests themselves should still pass unchanged, and they should now all see matching cache, flags and record state.